In chat, voice recording has two records of whether a take is in progress: the fragment's own and the recorder's. They can disagree. For example, a VIP take is meant to end at 180 seconds, and releasing the button afterwards must send nothing more. What is wanted is that releasing the voice button sends a voice message only when the recorder really has a take in progress.

Today `EaseChatFragment` keeps a private `recording` flag. ACTION_DOWN sets it to whether `voiceRecorder.startRecording` ran without throwing. ACTION_CANCEL clears it, and `sendVoice` checks and clears it. The recorder also knows whether it is recording, because its `recorder` field is non-null only then. The flag is a second copy of that state. Nothing ties it to paths where the recorder stops or discards on its own, such as the cap on a VIP's take, which probably runs through the recorder's handler. After such a stop the flag can still say true, so a late release calls `stopRecoding` again and may send a second message.

Rather than patch every path that ends a take to also clear the flag, I expose a read-only `isRecording` on `EaseVoiceRecorder` (true while `recorder != null`). I drop the flag and let `sendVoice` ask the recorder. A refused microphone is still covered only if `startRecording` leaves `recorder` null when it throws, and that needs a look. The test should press the button briefly and expect one voice row. It should then hold for 200 seconds, expect exactly one more row, and check that the sent length is 180.